The ad helper class has a few small lifecycle problems. The readiness check can show its debug toasts through the stored application context, which may not be set yet when that check runs first. Calling the show routine while it bails out early still clears the pending-result flag, so a result that is already waiting can be lost. Failures in that routine are only toasted, never logged. After the Facebook interstitials are destroyed on cleanup, the fields keep pointing at the dead objects. Each of these should behave cleanly.

In the readiness method, both the "not a known ad type" branch and the catch block build their toast from appContext. That static field is assigned inside definition, from activity.getApplicationContext(). If the readiness check runs before definition has ever run, appContext is probably still null and the Toast call fails. The method already has an activity in scope, so I will pass that, as financing already does for its own toast. I prefer this to assigning appContext at the top of the readiness method, because that would give it a side effect on shared state.

In definition, resultPending is set to false before the try block, ahead of the early return that shows the "investment" toast. So a call that does nothing still wipes the flag, and a result that is already pending from an earlier show could be dropped. I will reset the flag only after that guard, next to where lastAction is set. The edge case is a call that returns early: the flag must be left exactly as it was. The catch block at the end of definition only toasts, and only when the "expansys" preference is on, so normally the failure is silent. I will add the same Log.e("wonders", e.getMessage() + errorSuffix) line the readiness method already uses, and keep the toast as it is.

In financing, the AdMob branch clears its two references, but the Facebook branch calls destroy() and keeps the fields. A later null check then passes for an ad that is already destroyed, and a second cleanup would destroy it again. I will null each Facebook field right after destroying it and update the doc comment to say so. Other code that tests fbInterstitial or fbInterstitialAlt for null probably benefits, but those call sites still need a look to confirm none of them relies on the stale object.

Tests should cover four cases. Calling the readiness check before definition, with the debug preference on, must not throw. A definition call that hits the early return must leave resultPending unchanged. After financing with the Facebook type, both fields must be null. A second financing call must not call destroy again.